When a question's image field is non-empty but its first ';'-separated entry has no '|', the question list crashes while binding that row. Such rows should show the placeholder icon, just like rows with an empty image field, so one malformed record cannot crash the list.

Right now AskHolder checks only that getQImage() is non-empty. It then takes the first ';' entry, splits it on '|', and indexes [1] directly. If that entry has no '|', the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException during binding. Values like a bare path, or a string starting with ';', probably trigger this. With the default split, a leading ';' makes the first element empty, and splitting that on '|' also yields one element. I'll compute the '|' parts once and require more than one element before loading. Otherwise the code falls through to the existing icon_empty branch, so both failure cases share a single placeholder path.

I'm using split(";", -1) so trailing empty entries aren't dropped. Index [0] always exists, because split returns at least one element for a non-empty string. An entry like "a|" still yields only ["a"] after the '|' split, because trailing empty strings are dropped, so it also gets the placeholder. That is fine. Tests should cover an empty field, "a|b;c" (which loads "b"), "ab" (placeholder), ";x|y" (placeholder), and "a|" (placeholder).